Several places carry redundant casts, throwaway locals and needless allocations, such as casting values that already have the target type or building a temporary only to return it. This noise makes the code harder to read. Remove it while keeping every behaviour the same.

In GprRegisters, both long-combining helpers build the result in a local named full. They cast upper and lower to long, and in readLongFromRegisters both are already declared long from readGpr. The cast does nothing, and neither does the local that is returned right away. I want to return the expression directly: upper shifted left 32, ORed with lower masked by 0xffffffffL. The mask is the part that matters. It keeps a negative lower word from sign-extending over the upper half, so upper 1 and lower -1 still give 0x1FFFFFFFF, as the comment says.

The risky edge is the first helper. Its declarations of upper and lower sit above this point, and I still need to confirm they are long there too. If upper were an int, dropping the cast would make the shift by 32 wrap to a shift by 0 and quietly corrupt the result. The same cleanup applies elsewhere: interface casts that duplicate the declared type, new String(""), unused imports, and single-use locals. A test should pin readLongFromRegisters and its sibling on mixed-sign inputs, such as upper 1 with lower -1, and upper -1 with lower 0.